The launcher activity is a plain Activity and hosts its themed root content through a home-grown host helper instead of the standard Compose entry point for activities. It should become a proper Compose-capable activity that sets its content the standard way, so lifecycle-aware Compose hosting works as expected.

Right now MainActivity extends android.app.Activity, and in onCreate it builds a lambda that calls NavTabsKt.AppNavigation. It then passes a second lambda, which calls AppTheme.applyTheme, to Host.setContent from standin.compose. A bare Activity has none of the owner plumbing that Compose's activity integration expects, so the custom host has to stand in for it. I want the activity to extend androidx.activity.ComponentActivity and hand the theme lambda to ComponentActivityKt.setContent. I will pass null for the parent composition and keep the same composer-typed lambda, so the themed content is the same as today.

I will keep the existing lambdas and casts unchanged and swap only the base class and the entry point. Other places that use Host probably need a look, and the build still has to pull in the androidx activity-compose dependency. A launch test should check that the activity starts as a ComponentActivity and that the themed root content shows the start route.